In PnChooseList, the two scroll panes that hold the source and destination lists are named panel1 and panel2. The names say nothing about which side each one is, and they look like JPanel fields, though the class already has a button panel and real sub-panels. Anyone reading the layout code has to trace which scroll pane wraps lstSource or the failure tree and which wraps lstDest. The fields should get names that state their role. The dialog must behave and look exactly as it does now.

PnChooseList builds a two-sided chooser. The left JScrollPane, panel1, shows lstSource in capacity mode (isKapSelection) and a MesAutoFillTree otherwise. The right JScrollPane, panel2, holds lstDest. Each is given a 10×10 minimum and preferred size and placed with GridBagConstraints: panel1 at column 0 and panel2 at column 2, both from row 3 spanning 8 rows with weight 1.0 in both directions. Nothing about this is broken. The names are just opaque, and "panel" is misleading for a scroll pane in a class that also adds a buttonPanel. The same cleanup is happening in PnOrtAnzeige, where a HashMap used as a set of component names is renamed from buffVector to componentNames. That is the same aim: make the name say what the thing holds.

I am picking spSource and spDest. The "sp" prefix marks them as scroll panes, and "Source" and "Dest" match the existing lbSource/lbDest labels and lstSource/lstDest lists, so each column reads as one group. I considered renaming them after their content, such as a "tree" pane. I rejected that because the left pane holds either a list or a tree depending on mode, so a role-based name fits better. I am also not restructuring the layout code or changing the fields' package-private visibility. Either would widen a pure rename into a behavioral or API change.

Every use has to move together: the two viewport setups (setViewportView for the source, getViewport().add for the dest), the four size calls, and the two this.add calls. Because the fields are package-private, another class in the same package, or a subclass in it, could reference panel1 or panel2 directly. I still need to search the project for such uses before renaming, since the compiler will catch them but only if everything is rebuilt together. Reflection or string-based lookups by field name would not be caught, so those need a quick check as well.

No test can usefully pin a rename beyond compilation. A light UI check is still worth doing: in both capacity and failure mode the left pane should show the right component, and the layout should come out identical.